The benefits activity component runs all of its null checks through a helper called `Preconditions3` instead of Dagger's own runtime `Preconditions`. The same is true of the other generated-style components in the `dark` package. This ties the component to a one-off helper when the standard Dagger checks are the expected way to do this. It also makes the code harder to read and keep consistent. The component should use Dagger's standard null and builder-requirement checks. Behaviour must not change: setters still reject null, `build()` still fails on a missing value, and null parent results still fail with the same message.

Today `BenefitsActivityComponent` calls `Preconditions3` in two situations. The first is its builder. `setActivity`, `setModule` and `setParentComponent` wrap their argument in `checkNotNull`, so a null is rejected as soon as it is set. `build()` then calls `checkBuilderRequirement` on the activity, the parent module and the parent component, passing each one's class. The second situation is reading from the parent component. The voucher presenter provision wraps `parentComponent.getRouter()`, and the `PinPromptShownPref` provider's `get()` wraps `parentComponent.getPrefs()`. Both use `checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is simply that these calls go through a separate helper and not through `dagger.internal.Preconditions`. The method names and argument shapes already match the Dagger ones: `checkNotNull(value)`, `checkNotNull(value, message)` and `checkBuilderRequirement(value, Class)`. So the fix is to point every call at Dagger's class and import it. I won't add a local shim or rename methods, because Dagger's runtime is what components of this shape are meant to depend on. I'm also importing `DoubleCheck` and `javax.inject.Provider`, as the sibling components do. The provider wiring elsewhere in this file probably needs them, but I still need to check that each one is actually used, so I don't leave unused imports behind.

The same replacement has to happen in the other components in this package: `SchemeDetailsComponent`, `DocumentsComponent` and `AddVehicleFormComponent`. `AddVehicleFormComponent` is harder because its helper calls use unclear single-character method names, not `checkNotNull`/`checkBuilderRequirement`. There I have to map each call by how it is used: one-argument setter checks become `checkNotNull`, class-taking build checks become `checkBuilderRequirement`, and message-taking parent reads become two-argument `checkNotNull`. I need to make sure none of those unclear names survive the switch to Dagger's class. After that, I should search the project for any remaining `Preconditions3` references before deciding whether the helper can go.

The edge cases are the ones the checks exist for. The tests should cover these in this component:
- Passing null to any of the three setters throws straight away.
- Calling `build()` with a value never set fails and names the missing class.
- A null router or null prefs from the parent fails with the exact "Cannot return null from a non-@Nullable component method" text.

A normal build with all three values set should still produce a working component.